Several indicator parameters in ChartSettings have names that say nothing about what they control. The ADL EMA periods, the TRIX periods, the Chaikin EMA period and the StochRSI period and SMA length are stored under names that suggest layout or scaling values. Anyone reading the chart code, such as the EMA and TRIX labels in IndicatorChart, has to trace each field back to learn what it means, and could mistake it for a sizing setting. The fields should carry names that match the indicator each one drives. Behaviour, defaults and the saved settings format should stay exactly as they are.

In IndicatorChart, the ADL chart's EMA label reads settings.rangeZ[1]. The Chaikin branch checks settings.scaleD > 0 and uses it as the smoothing period for chaikinLine, for the "EMA(%d)" overlay label and for drawing the overlay. The TRIX title row formats settings.offsetY[0] and offsetY[1]. ShareData uses the same fields: rangeZ[0] and rangeZ[1] drive the two accumLine averages in computeAccumulation, and offsetY feeds the triple EMA and signal in computeRocSmooth. In StochRsiIndicator, titleSize and lineWidth end up as the StochRSI period and SMA length in the titles. ChartSettings even files titleSize and lineWidth under a "Sizes & layout" comment. The values are correct, but the names are misleading.

I plan a pure rename: rangeZ to adlEmas, offsetY to trixPeriods, scaleD to chaikinEma, titleSize to stochRsiPeriod, lineWidth to stochRsiSma. The section comment changes to "Indicator parameters". The StochRSI fields keep their place in the declaration order, and the other renamed fields are changed in place as well. I could add new accessors that wrap the old fields, but that would leave two ways to reach the same value and keep the old names alive. Renaming the fields directly is simpler, and every user changes at the same time.

The serialisation needs care. The write and read methods in ChartSettings have to keep the same order and the same types. Only the identifiers change, so a settings blob saved earlier still deserialises into the right values. The defaults stay as they are: adlEmas {3, 10}, trixPeriods {15, 9}, chaikinEma 5, stochRsiPeriod 14, stochRsiSma 5, and the reset code still sets trixPeriods to 15 and 9. I need to search the whole project for remaining references to the old names, such as settings dialogs or other indicators, so none are left behind. The compiler catches field references, but reflection or string keys would not be caught, so I should probably check for those too.

A test should save a ChartSettings instance with distinct values in each renamed field and read it back, checking that every value round-trips. Ideally it also reads a stream written with the old field order and checks that it lands in the renamed fields. It is also worth checking that the TRIX title still formats as "TRIX(15, 9)" with the defaults, and that the Chaikin EMA overlay is still drawn only when chaikinEma is greater than zero.